The generated code that copies Blob and Clob fields reads their contents starting at position 0. JDBC positions for Blob.getBytes and Clob.getSubString start at 1, so drivers reject the call or return shifted data. Generated code should read the full value correctly.

The code generator writes a call for each field of an object. For java.util.Date it passes ts. For Blob it writes a null-guarded call to getBytes, and for Clob a call to getSubString. Both pass 0 as the start position and the value's length() as the count. In JDBC both methods take a 1-based position, so 0 is invalid. Drivers probably either throw an SQLException or return wrong data. That breaks any generated code that reads a non-null Blob or Clob field.

The fix is to make the generated code pass 1 as the start position and keep length() as the count, which covers the whole value. The null guards stay the same. The int cast on length() still truncates values over Integer.MAX_VALUE, but that is a separate limit and I leave it alone. A test should generate code for a class with non-null Blob and Clob fields, run it against a real driver, and check that every byte and character is copied with no offset. It should also check that null values still produce null.